The speaker and delegate pages on both the individual and corporate sides each carry their own copy of the code that applies the attendee filter result. The copies are identical, so every fix must be made four times. I want one shared way to apply it, with unchanged behaviour on every page.

Today each fragment's onActivityResult, for request code 309 with RESULT_OK, does the same thing. It pulls the chosen names from AttendeesFilterActivity.chosenNames, clears the shown list and refills it from the loaded list. It then walks an Iterator and removes every row whose first name plus a space plus last name is not among the chosen names. The only differences are the row type (SpeakerDetails, DelegateDetails, CorporateUsersData) and the field names. I'll put a generic helper next to chosenNames in AttendeesFilterActivity. It takes the result intent, the loaded list, the shown list, and a small interface that turns a row into its name. Each page passes a lambda that builds its name the same way as before.

The helper adds only matching rows instead of copying everything and then removing. The order of rows and the exact-match rule stay the same. Each fragment still calls notifyDataSetChanged itself, and the Iterator imports go. A test should check that the order of loaded rows is kept. It should check that exact matches are kept and near misses are dropped. It should also cover an empty chosen list.